The in-memory list of streams lives in a process-wide object that outlives each activity and each Robolectric test, so every journey test has to wipe it by hand first. Stream state should come only from the app's stored data, so that fresh launches, and fresh tests, start clean.

Today the J6, J6DirectoryTabs, J7, J8 and J9 tests each begin by clearing StreamContent.INSTANCE.getStreamItemMap(). That is needed because the singleton's map survives from one test to the next, while Robolectric resets the application and its SharedPreferences between tests. Without the clear, streams stored by an earlier test would probably leak into the next one. J8 seeds three streams under "ITEMS" and J9 seeds one stream plus "COUNT", so without the clear those seeds would sit alongside leftovers. The mandatory clear is a symptom: the app keeps a second copy of its truth in a static.

Adding a shared test rule that does the clear would only hide that. Instead I am moving stream state off the process-wide singleton so it is built from stored preferences per app or activity. That work is in the production code, which probably still needs a careful look to catch every reader of INSTANCE. Once it lands, each test drops its clear, its StreamContent import and any @Before that becomes empty. The J8 delete, undo, move and rename flows must still see exactly Alpha, Beta and Gamma. A test should pin down that a fresh launch shows only what preferences hold.